Action handlers that extend the shared two-target base class each name the same hooks differently: accepts, isEnabled, needsAction, prepare, execute, and so on. The conflict solve handler still uses the old hook and selection-query names. It should match the unified base-class contract so that it compiles and behaves the same as before.

Today `ConflictSolveHandler` reports itself applicable only when `items.isVersioned()` holds and the list has a CONFLICTED or MERGED status through `hasStatus`. Its target-set hook, `prepare`, is empty. Its list hook, `execute`, takes the single `StatusEntry2` through `Log2.requireNonNull(items.getSingle())` and passes the action context on. The base class and `ListTargets` now use one vocabulary for the hooks and the selection queries. The same renames run through the change-log, lock and show-changes handlers. This handler has to follow, or its overrides no longer line up with the base class.

I keep this to a rename. The versioned check becomes `isAllMatch()`, the status checks become `allOf`, and the hooks become `performWithTargets` and `perform`. I am not restructuring the logic. One thing needs a careful look: whether `allOf` means "every item has this status" where `hasStatus` may have meant "some item has it". With a mixed selection that difference could change when the action is enabled.

The empty target-set hook stays empty, and the single-entry null check stays where it is. A test should pin down the enabled state for a single conflicted entry, a single merged entry, an unversioned entry, and a mixed selection.